The summary report handler builds its lookup criteria with a bare numeric operator code, 0, as the comparison argument. That covers the sub-report column selection, the column and criteria-name lookups for each criteria detail, and the display-name lookup for a column. Nobody reading the code can tell what comparison is meant without knowing the query library's operator numbering. Replace these magic numbers with the library's named comparison operators so the intent is plain and the code stays correct if it is read or edited later. Query behaviour must not change.

Every Criteria in this handler passes a literal 0 as its comparison argument. That happens when it ORs together the selected sub-report column ids against ReportColumnDetails.COLUMN_ID, and when it fetches the ReportColumnDetails row for a criteria detail's columnID. It happens again when it fetches the ReportCriteria row by CRITERIA_ID, and when it looks up the display name for column_id. In the query library 0 means equality, and each of these is plainly an exact-match lookup by id. Still, the bare 0 says nothing to a reader. The matching ReportConfig code has the same problem and is being fixed the same way, and its other operator codes are even less clear than 0.

The fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL wherever 0 appears as an operator. I am not adding a local constant or a helper that wraps these Criteria. The library already names its operators, and using those names keeps this file consistent with ReportConfig, which is moving to QueryConstants at the same time. A small wrapper such as an "equalsCriteria" method would tidy the repetition. But it would change the shape of the calls for no real gain, and it would hide which library operator is being used.

The main thing to get right is that the constant's value matches. This only preserves behaviour if QueryConstants.EQUAL really equals 0, so I should confirm that against the library rather than assume it. The other literals in this file, such as the crid.columnID > 0 guard and the 20–25 criteria-id range, are data values and not operator codes. They must stay as they are. Only the third argument of the Criteria constructor and of cri.or changes. The code paths around these lookups stay the same, including the chain that starts with cri == null and the direct row.get calls after getRow.

Since no behaviour changes, a test should confirm that every rewritten criteria still matches exactly the rows the old code matched. For example, selecting several sub-report columns should still produce an OR of equality matches on COLUMN_ID. Criteria-detail rows with a positive columnID should still resolve to the same DISPLAY_NAME and CRITERIA_NAME. The column display-name lookup should still set the same request attributes. A quick check that the constant equals 0 would also catch any mismatch in the library.